When a user picks the demo organization, the app always points at one base URL that is hard-coded in the code. Pointing the demo at another server means editing and rebuilding the app. The demo base URL should come from configuration, like other base URLs do.

When the demo org is chosen in OrganizationFragment, the code clears the branding state, sets isDemoOrgSelected, and fills CXCloudSelectedInstance with fixed values: installation code "cctest", instance name "test", and a literal base URL. Only after that does it re-initialise the network manager from services.properties. Because the base URL is a string in the code, the demo server cannot change without a new build. I want to read it from baseurl.properties under a demo.base.url key using CommonUtilities.getURLFromProperties, passing the activity as context, the way other URL lookups probably already work. I'll keep the installation code and instance name as they are for now and update the comment to say where the URL comes from.

Other work is still needed. baseurl.properties must gain a demo.base.url entry, or the lookup probably returns null or empty, and the network init would then get a bad URL. I still need to check how getURLFromProperties handles a missing key or an unreadable asset. A test should select the demo org and assert that the selected instance's base URL equals the value in the properties file.